Piece declares its sounds as e0.b_2 and loads its atlas as j0.o_2. Those names say nothing about what the types are, which makes the class hard to read and maintain. The types should carry their real names, Sound and TextureAtlas, with behaviour unchanged and consistent with the other screens.

Piece holds three sound fields, pulse, fx and stopFx, all typed e0.b_2. They are all loaded from "audio/tap.ogg" through the AssetManager. The atlas from "textures/playing/playing.atlas" is typed j0.o_2. The same sound and atlas types show up across GameScreen, MenuScreen, MainMenuScreen and ProfileEditScreen, and those files are moving to e0.Sound and j0.TextureAtlas in the same pass. So Piece has to follow, or it will reference class names that no longer exist and fail to compile.

I only change the field types, the local variable and the class literals passed to assets.get. Nothing else moves: asset paths, the findRegion calls, UserPrefs(15) and touchable = 2 stay as they are. The class literal matters most, because the AssetManager looks up by type. It has to match whatever type the loader registered for these files, and that registration probably lives elsewhere and still needs a look. There is no logic to test. A build plus a check that a Piece builds its shadow image and tap sound without a type mismatch at lookup should be enough.